When the banner example clicks an ad that opens in the in-app browser instead of starting an activity, the "click opened" line just prints the dialog object. That says nothing useful. The output should name the URL the in-app browser actually loaded, so each round shows where the click went.

For each round, the example describes the banner, clicks its last child, and asks Robolectric for the next started activity. If no activity started, it falls back to printing ShadowDialog.getLatestDialog() directly. That only gives the object's default string, not the page the in-app browser shows. The useful detail is the URL loaded into the dialog's WebView. I can get at it by finding the dialog's android.R.id.content, taking its first child as a WebView, and reading getLastLoadedUrl() from its shadow. This relies on the browser dialog putting the WebView as the first child of its content view, which I should check in the dialog code.

The started-activity case and the server.await("GET /ad/click", 1000) part stay the same. If neither an activity nor a dialog shows up, the new lookup throws instead of printing null. That is acceptable for an example, because it makes a broken click visible.